In the level colour editor, each colour stop sits on a circular percent ring and can be dragged. A stop should never be pushed past the next stop, because that would reorder the palette and make the battery colours jump unexpectedly. Nothing currently guards this behaviour. I want a regression check that opens the editor with a known palette and drags the first stop well beyond its neighbour. It should then confirm that the palette returned when the user presses confirm is exactly the one that went in. Later changes to the selector must not quietly break this.

The widget tests already drive the add-widget and colour-picker flows through Robolectric and check what ends up in the widget config. The percent-colour editor, MyPercentColorPickingActivity with its CircularPercentColorSelector, has no coverage at all. The rule I care about is that a stop cannot be dragged over the next one. It lives entirely in the selector's touch handling, and I can't protect it without a test that feeds real touch events. I plan to make no change to production code. I probably have to check that pinX, pinY, ringBounds, ringRadius and the activity's colorSelector field are reachable from the test package.

The setup is a three-stop palette, "10,-10000;25,-2300;100,-ff3801", passed in the "colorPalette" extra. The 10 % stop is the obvious one to drag, since 25 % sits right after it. I send ACTION_DOWN at the current pin position, which I expect is the 10 % stop's pin. I read that position from the selector instead of computing it, so the test does not depend on layout maths. Then I move to the bottom of the ring, at the centre x and the centre y plus ringRadius, and release there. If 0 % sits at the top and the ring runs clockwise, the bottom is about 50 %, well past 25 %. That is an inference about the selector's geometry, and I note it in a comment.

Afterwards I click fab_confirm and read the "colorPalette" string from the activity's result intent. The assertion is strict equality with the input palette. That pins down the expected behaviour as rejecting the move, so the stop stays at 10 %. Clamping the stop to just below 25 % would change the string and fail the test. I think rejecting the move is the intended behaviour, but if the selector turns out to clamp, the expectation needs another look rather than a quiet loosening.

Comparing the whole serialized string also catches any reordering, dropped stops or colour changes caused by the drag. I am not asserting intermediate view state. What matters to the user is what gets saved.